Fragments that start screens with `launcher(...)` get the result back through an override named `onActivityResult`. That is the same name as the deprecated framework fragment callback. Readers can take it for the old API, and a missed override would quietly stop working. The result hook should have a distinct name everywhere it is used.

Right now `InboxFragment` overrides `onActivityResult(it, result, data)` and calls super. When the request code is 1 and the result is `Activity.RESULT_OK`, it tells the static listener on `CarePlanListFragment` to refresh the plan list. `onClick` launches with `launcher(1)`, and its comment ties code 1 to that callback by name. The hook probably comes from the base fragment, `HistoryHiltFrag`. Sharing a name with the deprecated `Fragment.onActivityResult` makes it look like the old `startActivityForResult` path.

I am renaming the hook to `onLauncherResult` and not keeping the old name with a deprecation suppression, so the intent is unambiguous. The risk is subtle. If the base hook is renamed but this override keeps the old name, it probably still compiles against the framework's deprecated method. It would then never be called, and the list would silently stop refreshing. So the override, its super call and the comment in `onClick` all change together. `NavigationFrag` gets the same treatment, and any other subclasses still need a look.

A test should launch with code 1 and return `RESULT_OK`, then check that the listener fires. It should also check that a different code or a cancelled result does nothing.